The QNBleUtils test builds the module by hand under a bare Application, so it never checks what the app actually does: that JavaScript can reach the module by the name "QNBleUtils" under the real application. A module dropped from registration would still pass. The test should reach QNBleUtils the way JS does, and still confirm that init() ends with the SDK's missing-key-file error.

Right now the test overrides the application with a plain Application through @Config, on the grounds that MainApplication is not needed. It wraps that in a new ReactApplicationContext, constructs QNBleUtils directly, asserts that getName() returns "QNBleUtils" and calls init(). None of this proves the module is in the package list the app hands to React Native. The name check only reads a string the class returns about itself. The ReactJs helper, which AppStart already uses, looks modules up by their JS name. So I'll open one in try-with-resources, fetch the module with js.module("QNBleUtils") and call init() inside it. A successful lookup by that name probably covers what the getName assertion checked, so I can drop that assertion.

Removing @Config means the real MainApplication starts. Robolectric has to cope with that, and AppStart relies on it too. The ReactApplicationContext and Config imports go. The Bluetooth LE feature is still set before init, and the existing loop still polls the "BaseApplication" tag, because the SDK reports off the main thread. AppStart gets the same init call, logs what it reports, and sets Bluetooth LE there too. The test should pin down that the lookup by name succeeds and that the logged outcome is still the file error from BleErrorCode.